The MAX native ad wrapper never releases its native ad loader or the ad it loaded. Destroying the placement only clears callbacks and drops the view, and reloading creates a fresh loader while the old one and its ad stay alive. Over repeated loads or screen teardown this leaks native ad resources. The loader and its loaded ad should be released when the placement is destroyed and before each new load.

Right now `loadAds` builds a local `MaxNativeAdLoader` inside a try block, attaches listeners, and on load fills `nativeAdView` and assigns it to `ads`. Nothing keeps a reference to the loader or to the `MaxAd` delivered in the callback. So `destroyAds` can only clear callbacks and null out `ads`, and a second `loadAds` simply orphans the previous loader. The AppLovin API expects the loaded ad to be destroyed through its loader and the loader itself to be destroyed, and we never do either.

I'll keep the loader and the last loaded ad as fields and add one private helper that destroys the ad via the loader, then the loader, nulling both. Calling it from `destroyAds` and at the start of `loadAds` covers teardown and reload. I store the ad only after `populateNativeAdView` succeeds. The helper has to tolerate both fields being null: destroy before any load, or a load that failed. Ideally a test checks that destroy after a successful load calls destroy on the ad and the loader, and that a second load releases the first loader before creating a new one.